The asset repository contracts and SummaryRepository expose results through cryptic types like t0 and y.c.p.a, which makes signatures unreadable and hides what callers get back. Asset and view loading should be typed as Kovenant promises, and the asset stream as an RxJava BehaviorSubject, so the API is clear.

SummaryRepository currently declares loadView and loadAsset as returning t0<…, Exception> and observeAssets as y.c.p.a<List<Asset>>. It simply forwards to viewDefService.getViewDefinition and to assetListManager's loadAssets and observeAssets. The type names are unclear. The point-list repository already returns a BehaviorSubject from observeAssets, so the real types are known. I'm changing the signatures to nl.komponents.kovenant.Promise<T, Exception> and io.reactivex.subjects.BehaviorSubject<List<Asset>>. The bodies stay the same.

This can't be done in one file. The Java AssetRepository interfaces, AssetListPresenter, AssetListView, ListRepository and PointListRepository all have to move together. The a0.r and core.r unit types become kotlin.Unit. Otherwise the overrides won't match their interfaces.

ViewDefinitionService.getViewDefinition probably also has to return a Promise, and that still needs a look. A compile of every implementer is the main check. A small test should confirm that loadAsset and loadView still hand back the delegate's result unchanged.